In BannerAdLoader, the factory method and local variables are named as if they produce ad views, but they return BannerAd objects that build views later. The misleading names make the banner fallback logic harder to follow. The names should match what they hold, with no change in behaviour.

The private factory createAdView takes an AdUnitItem and returns a BannerAd, or null for a null item or an unknown network. The actual Android view only appears later, when showUnits calls createView(activity, listener) and passes the result to viewContainer.addView. So the local adView holds an ad object, not a view. The listener's onLoaded parameter is also called adView, which shadows the outer local and muddles things further. I'm renaming the method to createBannerAd, the local to bannerAd, and the callback parameter to ad. That keeps them distinct and says what each one is.

This is a rename only. The null check still removes the unit and recurses through showUnits. The onFailed fallback and the empty onLoaded body stay as they are. The method is private, so I only expect in-class callers, but I should still check that nothing else refers to the old name. No new test is needed. Existing fallback tests should pass unchanged.